Three test classes each carry their own private copy of the helper that reads an item's learning progress from the server. AudioPlayTest, CoursePlayerTest and VideoChapterTest each keep one. The copies have drifted apart: two hardcode course "c1", and only one skips chapters without contents. I want one shared helper that takes the course as an argument, so the copies stop diverging.

Today each test walks the chapters returned by CourseDetailServer.getCourseChapter through RetrofitClient, blocking on the first emission. It looks for the content whose id matches, returns its progress, or fails with "no " plus the id. The course is fixed inside each copy. AudioPlayTest uses "c2" and guards against chapters whose getContents() is null. CoursePlayerTest and VideoChapterTest use "c1" with no guard, so a chapter without contents would throw a NullPointerException instead of the intended assertion. I'll move a single static serverProgress(courseId, wkId) into MeSteps. It is package-private, which probably suits because the tests share a package. I'll keep the null check for every caller rather than adopt the weaker copy.

Every call site then passes its course id explicitly: "c2" for wk201, "c1" for wk102 and wk103. Each test class drops its private method and its now-unused Chapter import. The RetrofitClient and CourseDetailServer imports stay in those files, and whether other code still uses them needs a look. No new test is needed. The existing progress assertions in all three classes already exercise the helper against both courses.